When building or sending a backend request fails before anything goes out, the caller's listener is never told. The failure is only logged, so the app can wait forever for a server date or a response that never comes. Callers should always get a callback, with an error they can recognise as "not processed", so they can recover or show something.

In serverDate and the request method below it, an ApiCallException thrown by mFactory.create, createSender or sender.send is caught and passed only to HerlockLog.errorLog. The listener gets nothing, so any caller waiting on onSuccess or onError stays stuck. The comment on serverDate even says the listener is not told. I still need to check the other request methods in this class for the same swallow.

I'll keep the log and also call listener.onError with the ApiErrorCode constant NOT_PROCCESS_ERROR and the exception message, spelled as it already is. I'm not rethrowing, because callers are built around a callback and a new checked exception would break them. There is no ApiRequest to pass when create itself throws, so the request argument is null. Listeners that dereference it need checking. The listener can also be null, so I guard for that. A test should force create or send to throw and assert that onError fires once with NOT_PROCCESS_ERROR and the message. It should also assert that a null listener causes no crash.